Error logging in our RxJava subscriptions loses the actual error. In the home screen's cache loads and in several other fragments (explore search, filter, feed, styles filter, plan entry), the error handlers log only a label such as "LoadClasses Failed" or "loadCacheMindfulness: ". The exception message and stack trace never reach the log. In the feed adapter handler, the literal text "$t" is logged instead of the error. We need these handlers to record the real throwable so failures can be diagnosed. Keep each message's wording and log level as they are.

Each onError lambda in HomeFragment passes the message first and the throwable second, for example Timber.d("loadCacheDailyClasses: ", it) and Timber.e("LoadPopularClasses Failed", it). With that argument order, Timber takes the string as a format pattern and the throwable as a varargs format argument. None of these labels has a format specifier, so the argument is silently dropped. Only the bare label is logged, with no exception text or stack trace. FeedFragment has a related bug: "feed adapter \$t" escapes the dollar sign, so the template never interpolates and the output is literally "$t".

The fix is to call the overload that takes the Throwable first, Timber.d(it, "...") or Timber.e(it, "..."). Timber then appends the stack trace and trees receive the throwable as an object. I considered putting a %s placeholder or string interpolation into the message, but that would only record toString() and lose the stack trace, so I'm not doing that. Each call keeps its existing level: the daily classes, mindfulness and created-categories handlers stay at d, and the class loads stay at e. Completion callbacks such as Timber.e("Load Classes Completed") take no throwable, so they stay as they are. The same wrong pattern appears in ExploreSearchFragment, FilterFragment, StylesFilterSubCategoriesFragment and PlanEntryFragment, so I'm changing those too. It's probably worth searching the rest of the project for the same pattern.

A test can plant a recording Timber tree, force one of these streams to error, and check that the tree receives a non-null throwable along with the unchanged message text.